The review list's comment-page subscription sends its result through a shared, kind-numbered dispatcher in shorts.mapping. That dispatcher's switch mixes unrelated features, which makes this path hard to follow. The page's success handling should be readable where the request is made, with the same behaviour as today.

In ReviewListViewModel, the comment-page request runs on the io scheduler and is observed on the main thread. Errors go through ResultDispatcher(22, handler). Success goes to CallbackDispatcher(21, OrderCallbackDispatcher(19, handler)). Kind 21 of that dispatcher probably just hands the emitted value to its target, which is OrderCallbackDispatcher(19, handler). I want that forwarding written out as a subscribe lambda. Inside it I cast the OrderCallbackDispatcher to (Any?) -> Any? and invoke it with the value. After that, the shorts.mapping import goes away.

I am not building a new small named consumer class, because that would only move the indirection somewhere else. The lambda keeps the same order of calls and the same target. The cast assumes OrderCallbackDispatcher implements a one-argument function type, which I still need to confirm. Other callers of CallbackDispatcher kind 21 still need a look before that branch can be dropped. A test should check that a successful page reaches OrderCallbackDispatcher 19 exactly once, and that an error still goes only through ResultDispatcher 22.